A new player gets no guidance. The level scripts never explain how to build and upgrade a tower, the shop, the gift box, obstacles or the boss time bar. Each lesson should appear once, at the level where it first matters, and be remembered as seen so it does not return. The shop lesson needs a tile where its tower is placed and the gift lesson needs a gift box, so season 1 after its first level needs a larger scrolling map. The early game is also too hard: mid-tier zombies, the last-wave extra groups and the per-season level value all need retuning.

Right now `levels()` writes each level's run script as the opening `ord(34, T)`, the `point[0]=1` block for level 9, then the waves. No entry ever opens the teaching window. `maps()` writes five maps, m0 to m4, each 6 by 8 tiles. The tile array is indexed `c * 8 + r` and sized 48, and the header is `b(1, 6, 8, 40, 40)`. Decks d0 to d4 come first and the empty deck "n" is packed last at index 5. Season 1 plays m0 for every level, and m0 puts Def_Obj 1, the gift box, on (0,5).

For the lessons I add a small helper that emits the same conditional shape the level-9 block uses. It opens with `ord(255, B("event[id]=0"))`, shows tutorial `id` at position 0 with opcode 110, sets `event[id]` to "1" with opcode 35, and closes with `ord(254)`. The lesson shows only while its event variable is 0 and marks itself seen straight away. That gives "once per player" without any new engine state. I am inferring that 255 and 254 bracket a conditional from how the level-9 block is written, so I still need to confirm it against the script interpreter. The assignments are: build (0) on level 0, shop hint (8) on level 1, gift box (6) on level 3, obstacles (1) on level 6, and boss time bar (5) on the first boss level, 36. The shop tutorial (3) is different. It goes inside the wave loop on level 4, just before the last wave, because that wave brings the first 铁桶僵尸 and the player needs the shop tower then. Each lesson adds four entries, so I raise `run` from 40 to 48 for headroom.

The map is the part I cannot avoid. I add m5 at 9 columns, with `cols` driving both the array size and the header, since the column-major indexing already works with any number of columns. Its path goes (0,2)→(4,2)→(4,5)→(8,5). Its decorations put Def_Obj 1, the gift box, on (7,4). Tile (6,6), where the shop lesson places its tower, stays clear of both the path and the decorations. Season 1 levels with `i > 0` use map 5. Levels with `i % 3 == 0` ask for deck "d" plus the map number, so levels 3 and 6 need a d5, and that pushes "n" to index 6. Both pack name arrays and the `dk` size have to follow.

For balance, the 冰原 to 巨魔 rows of `ED` get much lower stats. I take the first number to be hit points; the 巨魔's drops from 800 to 400. The count of the strongest kind in the last wave grows with `s / 2` instead of `s`. The level value that was `300 + s * 50` becomes `300 + s * 100`, which is probably starting money. I keep it at 300 for season 1 so the build lesson's sums stay as they are. Boss levels keep their own values.

Existing phone tests would now stop at tutorial windows. The phone harness should mark every script variable as seen at startup, and the tutorial test should clear them to exercise the lessons. The cursor-walking helpers have to stop when a level ends so long walks on the wider map cannot hang.

A test should pin these down. On level 0, tutorial 0 opens and a tower can be built and upgraded while it is open. The money goes from 200 to 120, the window closes, `event[0]` reads 1, and enemies then walk. On level 4, tutorial 3 appears before the last wave and exactly one shop tower is given.